The subtype picker in the create-activity form stores the chosen subtype through a setter-style call. The other pickers (feed type, side, color, texture) assign properties on the chosen activity type directly. The subtype picker should be written the same way, so every selection handler reads alike and works against the same activity type model.

ActivitySubtypeSelectListener looks up holder.items[position] and stores it on the view model's activityType by calling setSubtype. If activityType is null, nothing is stored. The neighbouring handlers are being brought in line. The feed type handler moves from setFeedType to assigning feedType, and the side, color and texture handlers assign their values as properties. So the subtype handler should assign subtype the same way and keep the null-safe call. A separate setter would be one more form to keep in step, so I won't keep it. The reset logic for forms without a preset "activity_type" argument stays as it is.

The handler takes ActivitySubtypeAdapter as nested inside CreateActivityAdapter.ActivityTypeProvider, so it needs an import for that nested type. I still need to check that subtype is a mutable property on the activity type class. A test should tap a position and check that viewModel.activityType.subtype equals that item. It should also check that a null activityType is left alone.